When the "call the customer" request on the order details screen fails, the code that shows the failure dialog with a retry option is written out twice: once for a non-200 status and once for a network error. Both paths should keep behaving exactly as they do today, with the duplication gone, so the two cannot drift apart.

Right now `requestCallPhone` handles its response in two places. In `onResponse`, a status of 200 shows `NetCallDialog` with `true`. Any other status builds a `NetCallDialog` with `false`, attaches a `NetCallCallback` whose `onRetry` calls `requestCallPhone()` again, and shows it. `onError` repeats that same block word for word. If someone changes the retry wiring or the dialog setup in one branch and forgets the other, a status failure and a network failure would start behaving differently.

I'll move the failure dialog into one private method in `OrderDetailsActivity` and call it from both the non-200 branch and `onError`. A plain private method is enough. A shared field holding one dialog would risk showing a stale or already-dismissed instance across retries, so the method still creates a fresh dialog on every call. Retry still re-enters `requestCallPhone`, so repeated failures keep producing new dialogs just as they do now. A test should check that a non-200 response and an error callback each show the failure dialog with retry. It should also check that a 200 response still shows the success dialog and that retry calls the request again.